The app's stored-preferences helper is being renamed across the project, along with the server client, request sender and location classes. The wall posts screen still reads the signed-in user's serial number through the old helper name, so it will stop building once that name is gone. It needs to use the new preferences helper. Behaviour must stay exactly the same. Posting controls, the attach menu, the "posts by you" title, the copy/delete long-press options and the no-posts placeholder should still appear only on the user's own wall. New posts should still carry the user's serial number.

This activity calls `AppPreferences.getSrNo(this)` in several places to decide whether the wall being viewed is the signed-in user's own. In the setup code, if `m_SelectedMiniprofile.getSrNo()` differs from the stored number, it hides `emojiButton`, `editText` and `sendButton`. The toolbar title becomes "posts by" plus the username, or "posts by" plus "you". `onCreateOptionsMenu` inflates `menu_wallpost` only when the numbers match. The long-click handler and the empty-list branch compare `KnowMeApp.getCurrentMiniProfile().getSrNo()` against the same stored value. The stored number is also written into locally built `HubbleV4.Wallpost` objects through `setSrNo` when text or image posts are echoed back into the list.

The need comes from the project-wide rename, not from a bug here. The other files already move `AppPreferences` to `KnowMePrefs` in the same way. Examples are the toolbar title and the `KnowMeAddress` builder in `MainActivity`, and the group profile lookup in `CreateGroupActivity`. Alongside that, `ServerConnectionThread` becomes `HubbleClient`, `RequestSender` becomes `HubbleRequestSender` and `LocationProvider` becomes `LocationTracker`. Once the old helper disappears, every remaining reference in this activity is a compile error. So the job is to point each call at `KnowMePrefs.getSrNo` with the same arguments: `this`, or `WallpostsActivity.this` inside the anonymous long-click listener.

I could keep `AppPreferences` as a thin forwarding shim so this file needs no edits. That would leave two names for the same thing, and the other files are clearly not taking that route. A straight substitution keeps the codebase on one name and makes stray old references fail loudly at compile time. I will not touch the surrounding logic. Some checks use `m_SelectedMiniprofile` and others use `KnowMeApp.getCurrentMiniProfile()`, and whether those two always agree is a separate question from this rename.

The main thing to verify is that `KnowMePrefs.getSrNo` has the same signature as the old method: it takes a `Context` and returns the same primitive type. The `==` and `!=` comparisons rely on that. If it returned a boxed value, they would compare references instead of numbers. The `setSrNo` builder calls also need the matching type. I also need to check for any import of the old class; it is probably in the same package, so likely there is none. Then I should search the rest of this file for any remaining `AppPreferences` call, such as a username lookup, so nothing is left on the old name.

Beyond this file, the rename only works if every other caller moves at the same time. That means the other activities and whatever services or adapters read the serial number or username. Any references in this activity to the renamed server client or request sender need the same treatment. A project-wide search for the old identifiers should come up empty before I consider the change done.

A test should fix the own-wall behaviour in place. With the stored serial number equal to the selected profile's, the send, emoji and edit controls should be visible. The title should end with the "you" string, the attach menu should be inflated, and long-press should offer delete. With a different number, the controls should be gone, the title should show the other user's username, and no attach menu should appear. A locally added text or image post should carry the stored serial number. An empty own wall should show the no-posts text and hide the list.